The scan screen's rescan button in the title bar wires its click debounce through a helper named `f_2.c`. Nobody can tell from that name what it does. Call the utility library's named click-debouncing API instead, so the code reads clearly, while keeping the 5-second single-click window and the same handler.

After a scan restarts, `ScanningDevicesListActivity` attaches a click handler to the title bar's right image view. It does this by calling `f_2.c` with a 5000L interval and `new ClickDispatcher(this, 6)`. The call's meaning is unclear from its name. It probably does the same thing as `ClickUtils.applySingleDebouncing(view, duration, listener)`, which is what the other screens are switching to. Using the named call keeps the view, the 5000L window and the listener unchanged, and makes the debounce obvious to anyone reading the code. I still need to confirm that `f_2.c` really is that routine and not a variant with different semantics.

The `f_2` import goes away and a `ClickUtils` import takes its place. Sibling activities get the same treatment, including the two-argument `f_2.b` form, which becomes the no-duration overload. Any remaining `f_2` usages still need a sweep. A test should check that rapid taps on the right image view within 5 seconds fire the dispatcher only once, and that a tap after the window fires it again.